Response handlers tell replies apart by reading `TaskStats.retries`, a field whose name suggests a retry count. Some screens read `requestParamType` for the same purpose. That makes the dispatch code misleading and inconsistent. The message type should be read from one clearly named field everywhere, including the goods bottom bar's collect, exchange and share-URL replies.

Right now the goods bottom bar's handler branches on `stats.retries` and compares it against `MessageType.COLLECT_GOODS`, `EXCHANGE_GOODS` and `GET_SHARE_URL`. It works only because the field holds the message type, which its name doesn't say. The map screen even carries a comment explaining that the type lives in `retries`. Other screens read `requestParamType` for the same thing. I'm replacing both readings with a single `messageType` field on `TaskStats`. Renaming at the field is better than adding more comments at each caller, because the compiler then catches every reader.

Inside this handler only the three comparisons change. The existing `stats.data != null` guard stays, and the branch bodies stay as they are: the toast, flipping `setCollected`, starting the service, and checking the share URL's scheme. The code that fills `TaskStats` probably needs to set `messageType` where it used to put the type into `retries` or `requestParamType`. I still need to check that no producer keeps writing only the old fields. A test should pin down that a collect reply toggles the collected state, and that a share-URL reply reaches its branch once the type is set on `messageType`.